The three PK toggle listeners read their check flags out of `NewChicangPk.getCheckStates(pk)` through explicit `(Boolean)` casts. Those casts hide what the map really holds. Flag access should be type-checked by the compiler, so a wrong value type shows up at build time rather than as a runtime failure on tap.

Right now each `onClick` in `PkToggleOneListener`, `PkToggleTwoListener` and `PkToggleThreeListener` fetches the flag at its index (0, 1 or 2) and casts it to `Boolean`. It negates the value, puts it back, then reads it again with another cast to choose between `s_check_selected` and the other icon. The casts are only needed because the map's value type isn't expressed where it is read. Once `getCheckStates` hands back a map whose values are declared as `Boolean`, the casts become noise, and I drop them so unboxing happens directly. That change to `getCheckStates` is probably made elsewhere and still needs a look.

The logic stays otherwise identical: flip, store, read back, set the icon. A missing entry at an index would still fail when unboxed, so I should check that `getCheckStates` always seeds indices 0 to 2. A test should pin down that each click inverts the stored flag and that the icon follows the new value.